The UDP discovery manager no longer fits the rest of the PC-sync code after the recent renames, so the app probably does not build. The sync broadcast, the ack reply and the decryption-word lookup need to work against the current datagram and preference-provider APIs. The JSON the PC receives must stay the same. Without this, PC backup discovery cannot ship.

UdpManager builds its sync broadcast and its ack reply by filling sendData.sync and sendData.ack on a DatagramData.Send with deviceId, ipAddress and port. Both currently create a DatagramData.MulticastParam. The datagrams are sent as broadcasts, and the parameter type for these fields is now probably DatagramData.BroadcastParam, so I use that in both places. The fields I set keep their names, so the JSON sent over UDP should look the same. I still need to confirm that BroadcastParam declares exactly deviceId, ipAddress and port with the names the PC side expects. The decryption-word lookup calls JsBackupPcPrefProvider.getUriFor with the context and a key. The helper in the same package already calls getUriFor("sync_settings") with just the key, so I drop the context argument and keep "decryptionword" unchanged.

I also narrow createDatagramPacket to take DatagramData.Send instead of DatagramData, since every caller I know of passes a Send. Gson's toJson works on the object's runtime class, so narrowing the parameter type does not change the serialized output. I still have to check every caller, because any call that passes another DatagramData subtype would stop compiling. A test should check two things: that the sync and ack packets produce the same JSON keys and values as before once decrypted, and that the decryption word is still read from the provider under the same key.